Wi-Fi setup through the module breaks in several everyday situations. If the module's scan shows no networks, the setup thread dies and the router settings are never sent. If the router is missing from a non-empty list, the log shows the signal strength of some other network. If the list cannot be fetched at all, setup hangs instead of failing. The phone's own SSID check also fails because Android wraps SSIDs in quotes. The app should report "获取wifi列表成功 未找到<ssid>" or "获取wifi列表失败" honestly, still send the router settings, and let the user retry.

The list step fetches `networks_list` from the module and loops to find the entry whose `Ssid` equals `m_target_ssid`, breaking on a match. When nothing matches, the loop ends with `wifi` holding the last item it visited, so the log reports that network's RSSI as if it were the router's. When the list is empty, `wifi` stays null and `wifi.RSSI` throws. That kills the worker after `/sys/scan`, and the router settings are never sent. When the fetch fails and `networks_list` is null, the thread hits a null dereference before it can report anything. So the UI sits with its progress bar spinning.

The smallest fix keeps the same loop but resets `wifi` to null at the end of each pass that does not break. After the loop, null then reliably means "not found", and the message becomes "获取wifi列表成功 未找到" plus the target SSID. Flow then carries on as before, so the settings are still sent. For a null list I set `m_stat = 0`, post "获取wifi列表失败" with `m_nMSG_OK`, and return. That handler path probably hides the progress bar and shows the retry control; I should check this in the handler rather than assume it.

The timeout thread loops only on `running`. A new search can start a fresh thread while an old one is still alive, and the old one would then keep firing `m_nWTSearchTimeOut`. So I also require `thread == Thread.currentThread()`, which makes a superseded thread exit by itself without extra bookkeeping. In the supplicant callback, `getWifiInfo().getSSID()` returns the name in double quotes, so comparing it to `m_target_ssid` or `m_icongo_ssid` never matches. Stripping the quotes before comparing fixes that. The Toasts after `m_wiFiAdmin.Connect` run on a worker thread, which Android does not allow, so I post them through `runOnUiThread`. The HTTP helper also never shuts its client down, so I call `getConnectionManager().shutdown()` before returning to release connections on every call.

There are edge cases. A module that lists only other networks should produce the "未找到" message and nothing misleading. An empty list should now behave like a miss and still send the router config. A module that never answers must eventually surface the failure text rather than hang.

The existing test that asserts nothing is sent for an empty scan now encodes the bug, so I replace it. The new tests should check that an empty scan still delivers the router SSID, and that a list holding only "Other" logs "获取wifi列表成功 未找到王家的WiFi". A stopped module should end with "获取wifi列表失败", the retry view visible and the progress bar gone. That last case needs a longer wait, so the `follow` test helper should accept a timeout.